The newspaper reader activity no longer builds against the current flow router and flow fragment APIs. The router has changed how it lists its child fragments and how it returns to its root. A flow fragment now keeps its issue under a different property. Opening an article also requires an article that is not null. Until the reader is brought in line, the app does not compile. The reader should keep its current behaviour: navigation visibility that follows the image gallery, scrolling the smart flow to the current page, and reopening the open article after a configuration change.

The reader touches the flow router and the top flow fragment in a few places. The navigation-visibility check walks the router's fragments, looking for an ImageGalleryFragment. onConfigurationChanged forwards the new configuration to every BaseFragment the router holds, then resets the stack to the root before reopening the current article. Two places in the section-scrolling code read the target page from the flow fragment's issue, falling back to page 1. The text-view fallback passes a possibly-null article straight into openArticle. All but openArticle call names that the router and FlowFragment no longer offer under those names.

The fix is to adapt the call sites, not to add shims back on the router or the fragment. The child-fragment listing replaces the old fragment listing at both iteration sites. Returning to the root uses the router's pop-until-root call. The issue is read from the property FlowFragment now exposes for it, which IssueDetailsFragment already assigns from the library store. I keep the `?: 1` fallback, so a flow fragment with no issue still starts its search from page 1. The page search and the comment on the reopen path ("the stack is still reset to the root") stay as they are. The root fragment has to remain on the stack so the article can be reopened on top of it. I still need to check that pop-until-root leaves the root in place rather than clearing it too.

For openArticle I assert the article is non-null at the call. I still need to confirm that the enclosing branch is only reached with an article, because otherwise the assertion turns into a crash where the old code passed null along. The navigation-visibility check and the configuration-change forwarding should see the same set of fragments as before. If the child listing differed from the old listing, for example by omitting nested fragments, gallery detection could change, so that is worth a look.

Tests should pin three things. Navigation hides when a gallery fragment is present in the router. After a rotation with an open article, the root is on the stack and the same article is reopened. Scrolling to a section targets the first card at or after the issue's current page, and page 1 is used when there is no issue.